The road forecast report launched from a road condition placemark passes its title, HTML body, content URI and item ID to the report screen as hand-typed key strings. The item-ID key does not follow the naming of the others and may not be the key the report screen reads, so live updates could miss the right item. The keys should match what the report screen expects, so refreshes work reliably.

Right now the intent built for HTMLReportActivity sets four extras using literal strings that look like fully qualified constant names. Three follow a clear pattern: the title, the HTML data, and the content URI of ForecastPeriod.HOURS_0_TO_3. The fourth, holding getContentItemId(), uses "…Extra.DATA_UPDATE_CONTENT_ID", which breaks that pattern. If the report screen reads the ID under a different key, it probably never gets it and cannot match incoming updates to this placemark. Any literal like this can drift without the compiler catching it. The travel advisory placemark builds its intent the same way and has the same item-ID key, so it needs the same fix.

Instead of fixing the spelling of each literal, I will use the constants on Extra and HTMLReportActivity.EXTRA_HTML_DATA, the ones the receiver should read, so sender and receiver share one definition. For the item ID that means the data-content-ID constant, not a renamed update-specific literal. I still need to check where the receiver reads these keys and that the constants exist with the intended values. I also want to look for other senders that use the old item-ID string, and for the broadcast action and MIME-type literals in the overlays, which should move to their shared constants too. The map-view extras and the URI value stay the same. A test should launch the report intent and check that the receiving activity gets a non-null title, HTML and URI, and the exact content item ID.